MostSharedRankingMessage no longer fits how message content types are declared. The message type is meant to be read as a Kotlin `type` property across the message content classes, not through a `getType()` function. This class should follow that convention so the module builds and its spans still carry the right type.

Right now MostSharedRankingMessage overrides `getType()` to return its `TYPE` constant. It also calls `getType()` when it passes the type into `songNameContainer` for the song span. The sibling classes BestSoloMessage, SongTrendingMessage, SongTopMessage, RepostRecordingItem and the others are all moving to `override val type: Int`. That suggests the shared base, reached through RecordingMessageContent, probably now declares `type` as a property, and a function override would no longer match it. I still need to confirm this in the base class itself.

I'll replace the override with a getter-backed `val type` that returns `TYPE`. I'm keeping a custom getter rather than a stored field so the value always comes straight from the constant, as it does now. The song span call then reads `type`. The span order and the `strRes` key order stay as they are, so the rendered text is unchanged. A test should check that `type` equals `TYPE` and that the song span carries that value.